The payment fragment does not line up with the AndroidX and OkHttp APIs the app builds against. Its base class, dialog type, networking imports and methods all use short, unclear names such as c_2, d_2, the package d, and methods a, b, z and x. So the screen's lifecycle, permission and activity-result hooks, and its three payment requests cannot be read or maintained, and the file cannot reliably build. The payment screen should use the standard fragment, dialog and HTTP client APIs directly. Its behaviour should stay exactly the same: the same endpoints, headers, request codes and response handling.

Right now PaymentFragment extends c_2 and overrides three methods that are all named a. They differ only by signature: one takes a LayoutInflater, a ViewGroup and a Bundle and returns a View; one takes an int, a String[] and an int[]; one takes two ints and an Intent. It gets its activity and context through z() and x(), and its error strings through b(int). Its three network calls build requests with a chain of a and b calls, then hand them to AppUtils.client through a(request).a(callback). The callbacks implement a(Call, IOException) and a(Call, Response), test response.c(), and read response.f().d(). None of these names says what it does. I can only recover the meaning from the argument types and the call position.

The signatures make the mapping clear. The View-returning override is onCreateView. The String[]/int[] one is onRequestPermissionsResult. The int/int/Intent one is onActivityResult, and its super call follows it. The a(String[], int) call inside onDialogReady is requestPermissions with request code 2001. z() and x() are getActivity() and getContext(), and b(int) is getString.

On the request builder, the single-String a is url. The terminal no-argument a is build, and a(body) is post, since every call sends a JSON body. The two header calls need the most care. a("Authentication", …) and b("Authorization", …) have to become header and addHeader respectively, so the current replace-versus-append semantics stay as they are. On the response, c() is isSuccessful, f() is body(), and d() reads the body as a string. client.a(request).a(callback) is newCall followed by enqueue. That keeps the calls asynchronous, so the existing runOnUiThread hops in onFailure and the success paths are still needed and stay.

I could leave the odd names in place and add thin aliases or wrapper types called c_2, d_2 and so on. I don't want that. It keeps the confusing vocabulary and hides which real API each call hits. It also stops @Override from telling me whether a method actually overrides a framework hook. Using Fragment, AlertDialog and the okhttp3 types directly lets the compiler check every override and every call.

A few edge cases matter. The response body can be read only once. Each handler reads it a single time after the existing null assert, and I keep it that way. RequestBody.create takes the media type first and the content second, so AppUtils.JSON_MEDIA_TYPE must be a MediaType; I still need to check that in AppUtils. The same goes for AppUtils.client being an OkHttpClient. DialogReadyCallback.onDialogReady now receives an AlertDialog, so PermissionDialog and that interface must agree. The other fragments that share these imports move the same way: ReferrerFragment, SupportItemFragment and PaymentSearchFragment. Any remaining users of the old names elsewhere still need a look.

The first check is that the project compiles with every @Override resolving. Beyond that, a test should confirm the following. The fragment inflates fragment_payment from onCreateView. Granting the camera permission under request code 2001 leads to startScan. A result with scanRequestCode is handled in onActivityResult. Against a mock HTTP server, each of GetPaymentInfo, GetPayment and SetPayment arrives as a POST with a JSON body, an Authentication header and an Authorization header. A non-successful response and a transport failure should each reach their failure handling on the UI thread.